When a user edits a SoloSmart pen dose from the daily log and picks a different compatible pen (for example Lantus SoloStar), the edit is stored. There is no check, though, that the app then shows the chosen pen's insulin. Once the user returns to the dose details screen, its insulin name should read the chosen pen's medication, "Lantus (SoloSmart)". A newly opened daily log should show the same name in that dose's row. Without this, a corrected dose may still display the wrong insulin, which misleads anyone reading the log.

The current test in EditPenInsulinDoseTest builds a SoloSmart pen and a dose, syncs, and opens HistoryActivity. It then polls the list adapter until rows appear and clicks the row tagged with the GKInsulin whose guid is "dose-1". On EditPenInsulinDoseDetailsActivity it taps editDoseButton, picks the pen and value, and asserts the stored override fields: overrideReferenceCompatiblePenId is "lantus_solostar", overrideValue is 6, and incomplete is false. It checks persistence only. Nothing covers what the user sees afterwards, which is the point of the override. If the details screen or the history row kept reading the pen's original reference device, the test would still pass.

I want the test to also assert the displayed insulin name in two places. The first is the details screen's insulinName TextView once it is back in the foreground. The second is the history_medication_text of the dose's row in a newly opened log. Both should read "Lantus (SoloSmart)". To get back on screen I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, and I drive pause() then resume(). This models returning from the editor better than rebuilding the activity. The label may update asynchronously, so I poll with settle(2) up to 100 times until it matches, then assert. Without the poll the test would be flaky.

The log lookup is needed twice: once to click into the dose and once to read the row after the edit. So I pull it into a private helper, logRow(guid). The helper builds a new HistoryActivity each time, waits for the adapter to fill (up to 200 tries, as before), and returns the first row view whose tag_event is a GKInsulin with that guid. A new activity each time means the second read shows what a newly opened log renders, not a stale view. This needs the TextView import. The test name grows to say it also checks the chosen insulin's name.

I should confirm that "Lantus (SoloSmart)" is exactly the medication text the devices data gives for lantus_solostar. This is probably where a real bug could show: the name must come from the override pen rather than the physical pen's reference device. No production code changes with this, so the test pins down behaviour that is expected to already work. If it fails, that points to a display path that ignores the override.